The 客户微信 (customer WeChat) screen carries stray copies of per-row controls in the page itself, outside the list: a 显示价格 price switch, an 启用 close-order switch, a menu icon and an address block. They belong to each customer row, and having them on the page is confusing and makes those controls ambiguous. The page should keep only its search field and button, sort control, toolbar, counts and the refreshable list. Each row's own switches and menu should keep working, and toggled states should survive a reload.

Right now the activity layout declares `address_layout`, `close_order_switch_btn`, `price_enable_switch_btn` and `show_iv` next to the list. So the binding maps 13 views and exposes `addressLayout`, `closeOrderSwitchBtn`, `priceEnableSwitchBtn` and `showIv` as fields. Those ids are the same ones each row uses. A lookup from the page root can therefore land on the page-level copy instead of a row's control, and the user sees controls that act on no particular customer.

I could hide the page copies with `gone` visibility. That would still leave duplicate ids in the tree and dead fields on the binding, so I am taking them out of the activity layout entirely. The binding then shrinks to 9 mapped views. `find_img` moves to index 7 and `pull_to_refresh_layout` to index 8, and the four fields drop out of both the abstract binding and the impl constructor. The `CheckBox` and `LinearLayout` imports in the abstract binding go with them. The activity code still needs a look for any use of the removed fields. Any real logic there probably belongs in the row adapter, which binds the per-row switches and menu.

A test should walk the screen's children other than the list's container and assert none of them holds a price switch, close-order switch or `show_iv`. It should toggle a row's switches and check that the row text changes to 隐藏价格 and 关闭下单. It should then reload via `find_img` after the shop gains a second customer, and check that the first row keeps its off states while the new row shows defaults. Finally, it should use a row's menu to close a customer and re-enable it from the hidden filter.